ResponseAntifraud decides its cancel flag by calling a helper, g_2.s, through an import from kotlin.text that is unclear and does not match any real standard library member. The file should compile against the real Kotlin standard library and keep the same case-insensitive string comparison.

Right now the value is compared to the interned decoded expected string with g_2.s(value, expected, true). That helper comes from kotlin.text.g_2, which is not a real standard library type, so the import is unclear. The call takes two strings and a trailing boolean, which fits String.equals(other, ignoreCase), so the real call is value.equals(expected, true). Keeping ignoreCase as true keeps the result the same. I will remove the g_2 import and leave the other imports alone. Other files are getting the same kind of cleanup, such as g_2.J becoming startsWith and j_2 becoming Maybe.

One thing to check is the type of value. If it is nullable, the Kotlin String?.equals extension still works: null equals a non-null string gives false, so nothing breaks. The decoding and the parseSeed/parseStep counters stay as they are. A test should check that a value differing only in case gives a ResponseAntifraud whose cancel is true, and that a different value gives false.